When Airbridge resolves a deep link, the success callback still routes it through an older activity entry point and an older coroutine context accessor. Resolved links should go through the same handling as links Airbridge does not take, with the original link kept as the raw Uri.

Today DeepLinkSuccessCallback builds a new DeepLinkRouter from the resolved Uri. It launches on activity.coroutineDelegate.coroutineContext and calls activity.routeByDeepLink with the router and the incoming airbridgeData router. Elsewhere the activity now handles links with handleDeepLink(deepLinkRouter, rawUri: Uri?). The fallback path already calls it with null when Airbridge declines the link. The context holders now expose primaryContext as a property. I will make handleDeepLink internal so the callback can reach it. I will switch the callback to primaryContext and pass airbridgeData.uri as the raw Uri. That way both paths share tracking, and handleDeepLink builds DeepLink(deepLinkRouter.uri, rawUri) the same way on each.

invoke cannot suspend, so routing still has to be launched in a scope. I will keep that. A test should check that the resolved Uri becomes the router's uri and the original link becomes rawUri, not the other way round. The comment needs updating to describe the raw Uri.